Menu tabs that show a grid of icons lose their items when their view is rebuilt. This happens when the pager drops a tab and brings it back, or when the back stack restores it. Both the main menu and the login/register screen host such tabs. After a rebuild, each grid should show the same items it showed at first, so users never land on an empty or short menu.

The grid fragments in MainActivity, such as FragmentTabungan, FragmentAngsuran, FragmentLaporan and FragmentSetting, and the pages inside LoginRegisterActivity all fill R.id.gridView1 when their view is created. The likely cause is that the item list, or the adapter built from it, lives in a field that is filled once, or that the same items are added again on every pass. A detach and attach that rebuilds the view would then give an empty grid or a doubled one. I still need to check each fragment's onCreateView and see where its list is built and whether the adapter is bound again to the new GridView. The cleanest fix is to rebuild the list inside view creation every time, rather than caching the old view and returning it, because a cached view still attached to the old parent causes its own trouble.

A test should pin this down across both hosts, not one fragment at a time. I plan to register an officer first so that login is not blocked. Then, for every fragment in each FragmentManager whose view holds gridView1, the test records the adapter count, detaches and attaches with commitNow, and asserts the count is unchanged. It names the fragment class in the failure message. Fragments without a grid are skipped.